Several Java classes log byte arrays as hex, or build SQL blob literals, by calling the compiler-generated `toHexString$default` bridge with null and mask arguments. That call is hard to read and fragile. Callers should use the ordinary hex helper with an explicit separator, and the output must stay exactly the same.

Today `WriteDescriptorRequest.toJSONObject` builds the VALUE entry through `ByteArraysKt.toHexString$default(value, null, 1, null)`. The mask 1 tells the bridge to fill in the default separator. `WriteCharacteristicRequest`, `WriteCharacteristicCommand` and the `SdkDatabase` migration use the same pattern. This ties the Java code to the Kotlin compiler's default-argument encoding, and a reader cannot see which separator is actually used. I'll call `ByteArraysKt.toHexString(value, "")` instead. For Java to reach it under that class name, the Kotlin file needs `@file:JvmName("ByteArraysKt")`. Other helpers in that file may also change name: `MicroAppButtonFrames` moves from `concat` to `concatenate`, so every Java caller needs a check.

The main risk is the separator. I'm passing "" because the default is probably empty. The migration wraps the result in X'...', which needs unbroken hex, and that supports this. I still need to confirm it in the Kotlin helper. Tests should pin `toHexString(bytes, "")` to plain, unseparated hex. They should cover an empty array and an array with bytes that need a leading zero, and check that the JSON VALUE string matches what the old call produced.